The C-API slot builtin that reads the item storage of a Python sequence is called GraalPyPrivate_Get_PySequence_ob_item. The name suggests it works on any object implementing the CPython sequence protocol. In fact it accepts only GraalPy's internal PSequence receivers, and anything else fails with an unsupported-specialization error. Rename the builtin and its generated factory node so the name reflects the PSequence-only contract. That way, native callers and maintainers don't expect it to handle arbitrary sequences.

Today the generated node GraalPyPrivate_Get_PySequence_ob_itemNodeGen keeps a single state bit. On the fast path it checks that the receiver is a PSequence and delegates to the static get method on the builtin class. The first time it sees a PSequence it sets the state bit and calls get. If the receiver is not a PSequence, it throws UnsupportedSpecializationException. The class comment already says it accepts only PSequence, so the problem is the name. "PySequence" reads like CPython's abstract sequence protocol, and that is misleading for a getter that only understands one Java class. I'm aligning the name with the receiver type: GraalPyPrivate_Get_PSequence_ob_item.

This code is the annotation-processor output for the builtin class. The real edit is renaming the nested class in PythonCextSlotBuiltins and its references. The factory then gets regenerated with the matching @GeneratedBy target, class name, constructor, delegate calls and create() return type. I'm not changing the node's logic: the same single specialization, the same guard, the same exception path. So I'm also not widening it to accept generic sequences. That would be a separate feature, and it would change native-side expectations.

What else needs attention is probably anything that looks the builtin up by its string name. The C headers or the generated upcall tables that bind C symbols to Java builtins likely use the old identifier, and they have to change together with it, or native code will fail to resolve the slot. I'll grep for the old name across Java, C and any generated stub lists. A test should pin down two things. Reading ob_item from a list or tuple through the C API still returns the storage. Passing a non-PSequence still raises the unsupported-specialization error rather than silently succeeding.